In the Read Gurbani settings dialog listener, the two checkbox fields and constructor parameters have generic names like "first" and "second". Nothing in their names says which one controls the English translation and which controls the Punjabi one. The only hint is a comment. A reader can easily mix them up. The names should say what each box does, with no change in behaviour.

Right now ReadGurbaniSettingsListener keeps two CheckBox fields, firstCheckBox and secondCheckBox. In onClick it copies firstCheckBox's state into owner.englishEnabled and secondCheckBox's state into owner.punjabiEnabled. It then calls notifyDataSetChanged on the adapter and dismisses the dialog. The link between each position and each language lives only in a comment. The constructor parameters carry the same vague names, so a caller can pass the boxes in the wrong order and nothing reads as wrong. I am renaming the fields and parameters to englishBox and punjabiBox. I am not adding a setter or changing the structure, because the problem is only that the names hide the meaning.

The order of the constructor parameters stays the same, so whoever builds this listener, probably the dialog setup in ReadGurbaniActivity, still compiles. I still need to check that it passes the English box first and the Punjabi box second. The rename would make a swap there look obviously wrong. The flags are still set before the adapter is notified, so rebound rows see the new values. A test should check that toggling each box changes only its own flag.